The mobile-binding screen is one of the leftovers that nothing in the app opens. Nothing exercises it, so nobody knows whether binding a phone number to an existing account still works from start to finish. That flow is: enter the number, request a code, type the code back, submit. It should be run the way a user would, against the test server. It should also be confirmed that the account ends up carrying the new mobile number, so the screen does not quietly rot.

The leftovers test class currently runs the dimension generator, the friend search screen and three dialogs, but not BindingMobileActivity. That screen takes a "type" extra. I'll start it with type 2, which is probably the binding mode, though the activity still needs a look to confirm it. On the network side, OkHttp now offers bindPhone, which posts to xfz.user.smsCode with a "mobile" field. It also offers addInfo, which posts type, value and code to xfz.user.userInfo. The screen probably calls these, but I still need to check that it does and that the test server answers both.

The test goes in the existing leftovers class rather than a new one, because it fits the class's purpose. It logs in as a user, here "1005", through AppRunner.login. It starts the activity, fills number_edit and clicks gain_verification_btn. Then it reads the code the server issued via AccountTest.smsCode, using "3" as the code type. I assume that is the bind type and will verify it against how the server records codes. The code goes into search_edit, and then register_btn is clicked. Reading the real issued code, rather than a fixed value, means the server's check on the code is actually exercised.

Two things need pinning down. The activity must finish, which I wait on with AppRunner.idleUntil(bind::isFinishing). The server store must also show users.get("1005").mobile equal to the new number. Checking the store matters because finishing alone could hide a failed save. The class comment should also mention binding a mobile.